The logs screen no longer fits the rest of the app. It still refers to the old resource package and to a home route constant that the back handling relies on. It calls the logs list content and the floating statistics button with argument names those components no longer take. The main screen's logs destination also cannot open it: it passes its own parameter names and may have no range picked yet. The logs page should build again and send Back to the graph's start screen. The main screen should be able to show it, with all logs listed when no range is chosen.

Right now `LogsPage` imports `R` from `app.R` and uses `HomeNavigation.HOME` in its `BackHandler`. The handler pops up to `graph.startDestinationId` with `inclusive = false`, and the comment says `launchSingleTop` keeps a second home from stacking. It calls `LogsContent` with `activeFilter`, `onEditLogClick` and `pageIndex`. It calls `StyledTextIconButton` with `contentDescription`, `imageVector`, `isEnabled = false` and `buttonSize`. Those names no longer match the components or the app's `R` package under `com.talvarex.dev.caffeinme`, so I am bringing the calls in line with the current signatures.

For Back I want to stop depending on a named home constant. The graph already knows its start, so I navigate to `navHostController.graph.startDestinationRoute!!` and keep the popUpTo target as `startDestinationId`. That way the route and the pop target always agree. The `!!` assumes the start destination is declared by route, and I should confirm that in the nav graph, because an ID-only start would throw here.

`LogsContent` now takes `loadState`, `onLogClick` and `selectedIndex`. It appears to hand back a composable that is then invoked with the surrounding scope and the lambda argument, so I call it as `(this, it)`. The button now takes `text`, `iconRes`, `iconSize` and `spacing`, and it has no enabled flag. The 56.dp that sized the button would become `spacing`, which probably does not mean the same thing. I need to check against the component before settling it.

The main screen's logs destination uses other parameter names and a nullable `CaffeineLogState`. Rather than rename the page's own parameters, I add a second `LogsPage` that takes those names and forwards positionally. A null state becomes `AllTime`, so no range means all logs. A nullable and a non-null parameter of the same class erase to the same JVM signature, so I give the overload `@JvmName("LogsPageOfDestination")`. Positional forwarding means the main signature's order must match, and I need to verify that.

Tests should pin down three things. Back from logs lands on the start destination with no duplicate home on the stack. A null state shows the all-time list. The chart button still appears only when the loaded snapshot has at least one item.